Text in the body of the product detail page does not pick up a shared default style. Any text that sets no style of its own falls back to the generic Material default rather than the design system's look. I want every piece of body text on the page to default to the secondary dark gray colour, normal weight and the Apercu font family. Text that sets its own style should still win. This matters because the page should look like the rest of the app and match the design specs, without each label having to restate the same style.

At present this file holds a class, ProductDetailPageContent, that implements Function2<Composer, Int, Unit>. It stores every argument of ProductDetailPage: the loaded model, a modifier, the option, group, back, cart, favourite, dismiss, retry and message callbacks, the snackbar host state, and an int of defaults. When it is invoked, it calls ProductDetailPage again with those stored values. Its changedFlags parameter is ignored: it always passes Updater.updateChangedFlags(1) and forwards defaults unchanged. All it does is make the page composable again later. It has no say in how the page's content looks, so nothing here or around it gives the body text a default style.

The body content inside the page's scaffold needs one place that sets the text style for everything nested in it. I am replacing the holder class with a @Composable function, ProductDetailContent. It takes the loaded model, two LazyListState values, a product action callback, a CoroutineScope, a launch action callback, a snackbar action callback taking a nullable TextSource, a nullable SnackbarHostState, and paddingValues, which defaults to an empty PaddingValues(). It wraps the body in a CompositionLocalProvider that provides LocalTextStyle. The style is TextStyle with color secondaryDarkGray, FontWeight.Normal and fontFamily Apercu. Inside that provider it builds ProductDetailPageLambda6 from the same arguments and calls its ProductDetailContent member. That name is unclear to me, and I need to check that the member exists and accepts these values in this order. I am keeping the doc note that ProductDetailPage passes every argument on in the same order, so the page can still be composed again with the same values.

I prefer a provided LocalTextStyle over setting the colour, weight and font on each Text call. Nested text inherits the provided style unless it overrides it, so new labels get the right look for free, and a heading or price that sets its own style still keeps it. The provider also covers text drawn by shared design components that read LocalTextStyle.

There are edge cases to keep in mind. snackbarHostState is nullable, so whatever receives it downstream has to handle null. When the caller gives no padding, the content gets an empty PaddingValues, so it is not inset at all. Text that uses a separately themed style, such as a button's own text style, stays as it is, which I want. The imports change to match: PaddingValues, LazyListState, LocalTextStyle, CompositionLocalProvider, TextStyle, FontWeight, Apercu, secondaryDarkGray and CoroutineScope come in, and Composer, Updater, Modifier and the two customization model types go out. ProductDetailPage and any other callers of the old holder class still need a look so they call the new function from the scaffold content with the scaffold's padding.

A Compose UI test should render the page with a loaded model. It should check that an unstyled body text uses secondaryDarkGray, normal weight and Apercu. It should check that a text with its own explicit style keeps that style. It should also check that the scaffold's padding reaches the content, and that a null snackbar host state does not crash.